The composable lambda classes still use opaque type names such as `n_2` for the content/elevation parameter that they pass to `GamePager` and `ChallengeCard`. This hides what is actually being passed and makes the signatures hard to read or check against the Material3 APIs. These parameters should be declared with their real, readable types, and the call sites should stay consistent with them.

Right now `SwitchableLambda` imports `u0.n_2` and uses it in two places. One is the variant-0 constructor's `content` parameter. The other is the cast of `contentOrFirstCallback` before the value goes to `ChallengeComposables.GamePager`. Sibling classes tell me what `n_2` really is. `SearchBarContent` holds a field named `elevation` of the same type. `ChallengeCardLambda` holds one named `actions`. In both, that type is being renamed to `androidx.compose.material3.ButtonElevation`. So here I swap the `u0.n_2` import for `ButtonElevation` and update the constructor parameter and the cast to match. The field name `contentOrFirstCallback` and the parameter name `content` stay as they are. Renaming them is a separate concern, and the shared field is also reused by other variants.

The rename has to happen in lockstep. `GamePager` is declared elsewhere, and its parameter type probably needs the same change, so I still need to check it and every caller that constructs `SwitchableLambda` with variant 0. If they drift apart, the build breaks or the cast fails at runtime. The non-zero ShareSheet path does not use this cast, so it should be untouched. A test should build variant 0 with a `ButtonElevation` value, invoke it, and confirm that `GamePager` receives that same instance without a `ClassCastException`.